The splash screen no longer builds. The privacy-state, network, preferences and channel helpers it uses have moved to different packages, and the splash-ad listener it implements is no longer an interface. The splash screen should compile against the current helpers and behave as before: load the splash ad, handle the privacy agreement, then continue into the app.

SplashActivity imports BaseProcessor, ApiClient, Transformer, ChannelHelper and PrefsStore from the old base.* packages. Those helpers now live elsewhere: the privacy state is in app.privacy.core, ApiClient is in common.network.core, and ChannelHelper and PrefsStore are in app.util.core. The storage Transformer is probably gone and its job taken over by PrefsStore. I can either rename every use in the file or repoint the imports. Aliasing PrivacyState as BaseProcessor and PrefsStore as Transformer keeps the body of the activity unchanged and the edit small. The cost is that two names now refer to the same PrefsStore object, so I still need to check that each call made through Transformer exists on PrefsStore with the same signature. EventBus stays in base.dialog.common.privacy, and its agreement dialog already writes "agreementDialogIsClick" through the new PrefsStore.

LuckListener appears to have become a class, so the anonymous object passed to CoreResource.loadS has to call its no-argument constructor. The onSuccess override that sets initSuccess still applies. A test should confirm that the activity compiles, that a successful splash load sets initSuccess, and that the agreement flag read at startup matches the one the dialog writes.